When songs are added to the queue while the song that is playing has been deleted (so it no longer sits in the queue), the queue should keep no song current. Today the playback view model first marks the first queued song current and then quietly resets it afterwards. That two-step dance spreads queue logic outside the playlist manager. The rule should live where the queue is set, with the same outcome for users.

Right now both places in PlaybackViewModel that extend a non-empty queue call setPlayingList with the active song. When that song isn't in the list, setPlayingList coerces the index to 0, so the first song becomes current. Then keepNothingCurrent runs, sees queue.indexOf(activeSong) below 0, and writes -1 into currentIndex and savedIndex. Between those two calls the manager briefly holds a wrong index. The view model also reaches into the manager's fields directly, and each new caller has to remember the follow-up call.

I'll give setPlayingList an option that keeps indexOf's -1 when the song is absent, and I'll default it to the old first-song behaviour so other callers don't change. Both extension paths pass false, and keepNothingCurrent goes away. savedIndex follows currentIndex inside setPlayingList, so it still ends at -1. The empty-list case still yields -1 either way. A null active song also gives -1 with the option off, which matches the old reset. A test should pin three things: extending the queue while a deleted song plays leaves currentIndex and savedIndex at -1; a queued active song keeps its index; and the default still selects index 0.